The embedded web view falls short in two ways. First, when a page opens a file picker (an `<input type="file">` for images, for example), the game never sees the request, and the chosen file or a cancel never reaches the page. Uploads should work when the game opens the view with `isX5UploadEnable` set to true. Second, only WeChat sharing reaches its friend module. Tapping the QQ, Qzone or Facebook toolbar buttons should reach the QQ or Facebook friend module, with the right call and observer id. Pages that upload photos or offer those share channels need both.

As things stand, the share test opens the view with a single QQ channel, clicks the button and catches the IPC intent. It then rewrites "QQ" to "WeChat" inside the `ipc_webview_msg` extra before starting `WebViewIPCActivity`. It only checks the WeChatFriend log. That rewrite tells me only the WeChat route is exercised end to end. QQ, Qzone and Facebook either fail to resolve or were never wired to a friend module. The first test also never touches the chrome client's file chooser, so nothing pins down upload behaviour.

For uploads, the chrome client the view installs has to accept `onShowFileChooser`. It should return true, keep the value callback and start the chooser intent from the game activity for a result. When the game forwards `onActivityResult` to `EmbedWebViewManager`, the manager has to find the pending callback by request code. It hands back the result URI on success and null on cancel, so the page can pick again. I'm gating this on `isX5UploadEnable` from the open params, since that is the switch games already pass. I'm routing the result through the manager, which the game calls anyway, rather than having the view own a result hook. The view is not an activity and can't receive results itself. Delivery is probably posted to the main looper, so the test idles it before asserting.

Edge cases: the callback must be cleared after each delivery so a second chooser doesn't fire a stale one. A cancel must still call back with null; if it doesn't, the WebView refuses further chooser requests. A result intent may carry a data URI or not. Here I only need to handle the data URI, but clip data for multiple selection probably deserves a look. A request code that doesn't match should be ignored.

For sharing, the relay activity has to map each channel to its module. QQ goes to QQFriend's sendMessage, Qzone goes to QQFriend's share, and Facebook goes to FacebookFriend's share. The observer id must ride along in each case so the callback reaches the right observer. I still need to check how the relay currently parses the channel and whether the QQ and Facebook friend modules log with those tags and prefixes. The test relies on "sendMessage " and "share " prefixes and an "observer 3" suffix.

The first test gains `isX5UploadEnable` in its params. It then loops twice through the picker: once with RESULT_OK and once with RESULT_CANCELED. Each time it asserts that `onShowFileChooser` returns true. It reads the request code from the next started activity for result and feeds it back through the manager. Afterwards the first callback must hold `content://files/a.png` and the second must be null. A small `FileChooserParams` subclass stands in for the WebView's request, asking for images in open mode.

The share test drops the WeChat rewrite. It opens with QQ, Qzone and Facebook and loops over the three routes. For each, it clicks, relays, checks the activity finishes, and checks the last log line under the expected tag. The channel name goes in the assertion message so a failure points at the route. The existing share-callback toast check stays at the end.